The opponent steering controller is very hard to follow. It calls vector and track helpers through unclear names such as Code, I, V, Code_2 and Code_3, and one name means a different thing depending on its arguments. It also uses car and game fields whose names say nothing about what they hold. The car, physics and input code are moving to descriptive names, so this controller must use the same names for the project to build. Nobody can review or tune the overtaking logic as it stands. Racing behaviour must stay exactly the same.

This controller handles the opponent cars. It scans the other cars for one worth overtaking, projects a look-ahead point along the car's velocity, steers toward a lane point a few segments ahead, and in state 4 aims at one side of a target car. The logic is sound. Almost every call, though, goes through a name that hides its meaning. The vector class overloads Code for copy-from-vector, set-components, normalize and scale. Code_2 is a field in one place and a length method in another. V and I each mean add, subtract or a static distance depending on arity. Code_3 is a three-argument clamp. The car and game fields are no clearer: carIndex, compareSegment, kind, bodyModel, stateFlag, level.difficulty and getRank. The other files now use index, segmentDelta, road, track, gameState, GameState.instance.difficulty and getLapPosition, so this file stops compiling unless it follows.

I am making a pure rename and changing no logic. I resolve each call by its overload. Code with a vector becomes set, and Code with three floats is also set. Code with no argument is normalize, and Code with one float is scale. I with a vector or three floats is subtract, and V with three floats or a vector is add. The static three-argument Code is add into a destination. The static V on two positions is distanceSquared. The 2500 threshold then probably means a radius of 50 units, which is much larger than the squared XZ check used elsewhere. On vector fields, Code_2 is x, V is y and I is z. So the rotated normal becomes set(pt.z, pt.y, -pt.x), and the dot products read x·rightX + y·rightY + z·rightZ.

The two drift branches need the most care. One offsets the target position by adding the scaled perpendicular and the other subtracts it. If I swap add and subtract there, the cars pass on the wrong side and nothing fails to compile. The same risk applies to length() versus the x field. They differ only by the parentheses, and mixing them would silently replace a distance with a coordinate.

The car marker changes too. Its target becomes car, and the distance slot becomes lastX next to the existing lastY. Storing squared distance in a field called lastX is not a clear name, but that is the marker's field layout now, and I keep the comparison `distance < carMarker.lastX` exactly as it was. initState becomes reset. Any caller, and the base class if it declares this method, still needs a look so that nothing is left calling the old name. The Feedback and sound renames in the other controllers show that behaviour is meant to stay the same there too.

Some lines stay as they are. The `if (true)` wrapper and the seemingly unused AppCanvas.random.nextFloat() in reset remain. The random call probably advances the shared random sequence, and removing it would change later random draws.

A test should pin down that a scripted race gives identical results before and after the rename. With a fixed seed, each opponent's steerAngle, throttle and brakeInput should match frame for frame, and so should the target car chosen in state 4. Unit tests on the vector helpers should confirm that set, subtract, add, scale, normalize, length, distanceSquared and clamp do what their names say. The clamp test should check the lower, value, upper argument order, because every clamp call here relies on it.